The security-scene hub binding exposes its views as mTopTitle and mHubListView. Activities written against the usual data-binding naming, such as binding.topTitle, cannot reach them. The field names should match the camel-cased layout ids, as the project's other bindings are meant to.

Today SecuritySceneHubBinding declares its public final fields with an "m" prefix, mTopTitle and mHubListView. Its constructor takes hubListView and topTitle as parameters, in alphabetical order, and assigns them to those prefixed fields. Callers are probably written as binding.topTitle and binding.hubListView, the way ControlRemoteLedAct uses binding.topTitle. Those references won't resolve against the prefixed names. The cause is the naming convention itself, so the fix is to rename the fields to the unprefixed camel-case ids. The wiring stays as it is. Adding prefixed aliases would keep two names for one view, and keeping the prefix would leave every caller mismatched.

The same rename has to happen in the sibling bindings: SceneNodeBinding, TimerBinding, ConnectBlueBinding, SceneGridBinding and LockPushBinding. Any remaining uses of the old m-prefixed names still need a search. The constructor parameter order stays alphabetical, so only the assignment targets change. A test should check that after construction, topTitle and hubListView each hold the view passed in and have not been swapped.